The add-reminder screen talks to the date/time picker, the bottom pet dialog and the remind-type popup through short names that are hard to read (`b_2`, `e`, `j`, `a()`, `u()`, `CustomDialog.f`). That makes the screen hard to maintain and out of step with the rest of the app. It should use the libraries' readable public API and the app's shared popup helper and reminder-type data. The pet chooser should also list pets newest first, so a just-added pet appears at the top. Pickers, dialog and popup should otherwise behave as they do now.

Today the screen builds two time pickers from a builder whose methods and listener have unclear names. The listener method `a(Date, View)` writes the start date as yyyy-MM-dd into `tvStartTime`. The second picker writes HH:mm into `tvRemindTime`. The builder chain is `l(...)` for the column mask, `h(...)` for labels, `e(...)` for the selected date, `i(...)` for the range and `a()` to build, and the pickers open with `u(view)`. The pet chooser passes an anonymous `j<CustomDialog>` whose `j(dialog, v)` binds the layout, and it aligns with `CustomDialog.f.BOTTOM`. The type row goes through `PetPopup.showRemindTypePopup` with `RemindTypeData.getPetRemindTypes()`. None of this says what it does without reading library internals.

I'm moving everything onto names a reader can follow. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel`, `setDate`, `setRangDate` and `build()`, producing a `TimePickerView` opened with `show(view)`. The dialog binding becomes `OnBindView` with `onBind`, aligned with `CustomDialog.ALIGN.BOTTOM`. The boolean masks, label strings, selected date and start/end range stay exactly as they are, so both pickers should show the same columns and bounds as before. Styling calls like `b`, `g`, `j`, `c`, `k`, `d` and `f` I leave untouched here. Whether they have readable equivalents on the builder still needs a look.

For the popup I switch to `PopupWindowManager` and its `showRemindType`, and feed it `DataProvider.getOneData()` instead of `RemindTypeData.getPetRemindTypes()`. That way this screen shares the helper and data source the other add screens use. I could keep `PetPopup` around and just rename its method. But `AddToAbnormalRecordActivity` is moving to `PopupWindowManager` too, so two parallel popup classes would drift. The click callback still casts the item to `RemindTypeEntity`. I need to confirm `getOneData()` returns the same reminder-type entries in that type; otherwise the cast breaks or the list silently changes.

The pet list in the chooser currently comes from `getPetsEntityDao().queryAll()`. I want it ordered by creation time, newest first, so I call `queryAllOrderedByCreateTimeDesc()`. This has a knock-on effect. The adapter highlights `getItem(0)`, so the pre-highlighted pet becomes the most recently created one rather than whatever `queryAll` happened to return first. That highlight is still not the pet currently shown on the screen. The dialog still reads the database each time it opens, so new pets keep appearing without a restart.

The same migration has to happen in the sibling screens: `AddToAnniversaryActivity`, `AddToPetsActivity` (which also moves its image picker onto `PictureSelector` and friends) and `AddToAbnormalRecordActivity`. Otherwise the project ends up mixing both naming schemes against one library. The DAO needs the ordered query, and the popup manager needs `showRemindType`. Imports of the old picker, listener and popup types should disappear from every touched screen.

A test should pin down four things. The start-date picker writes yyyy-MM-dd to `tvStartTime`, and the remind-time picker writes HH:mm to `tvRemindTime`. Both pickers open from their rows only when non-null. The pet dialog lists pets in descending creation-time order. Picking a reminder type sets `remindTypeEn` to the selected entity. A check that the picker's selectable range still ends at the configured 2085 end date would also catch a misread of `setRangDate`.